Several dialog and fragment classes still refer to AndroidX framework types through opaque short names such as g0_2, p0_2.b_2, n_2, b_2 and a_2, instead of the public classes they stand for. In the cart-added dialog this affects the fragment manager, the view model provider and factory, and how a fragment transaction is opened. This makes the code hard to read and fragile against library changes. These references should use the standard, readable AndroidX APIs, and dialog behaviour should stay as it is today.

Today CartAddedDialog imports androidx.fragment.app.g0_2 and androidx.lifecycle.p0_2. It injects its factory as p0_2.b_2 and builds both CartViewModel and RecommendationViewModel with p0_2(this, viewModelFactory).a(...). In the x0 override it catches IllegalStateException from super.x0. When that happens it opens a transaction by constructing androidx.fragment.app.a_2(manager) directly. These names are unclear. From how they are used, they stand for FragmentManager, ViewModelProvider, ViewModelProvider.Factory, the provider's get(), and a back-stack-record transaction.

I'll switch to the public types: FragmentManager for the x0 parameter, ViewModelProvider.Factory for the injected factory, and ViewModelProvider(this, factory).get(...) for both view models. For the fallback transaction I'll use manager.beginTransaction() rather than naming a concrete transaction class. That is the supported way to get a transaction, and it keeps this file from depending on an internal record type. The body inside run stays the same: d(0, this, tag, 1) followed by h(). Exceptions other than IllegalStateException still propagate. The base class c_2 and the overridden methods I and x0 keep their current names. I'm changing only the types and calls that have clear public counterparts.

The same clean-up has to happen in the sibling dialogs, the confirm dialog and the biometric helper. That covers n_2 to DialogFragment, b_2 to AlertDialog and b_2.a_2 to AlertDialog.Builder. Otherwise the Dagger binding for ViewModelProvider.Factory would be mixed with the old alias. A test should check that both view models resolve through the injected factory. It should also check that when super.x0 throws IllegalStateException, the dialog is still added through the fallback transaction under the given tag.